Every title-bar activity keeps its own numbered copies of the title and right views (titleView5, rightView6 and so on) just to set a title. These copies are duplicated, inconsistently named and partly unused. Each screen should set its title through a single view that all activities share.

In SleepActivity, initViews shows the title bar, caches the back button, and also casts getTitleView() and getRightView() into the private fields titleView5 and rightView5. The toolbar setup later writes "禁止观看时间" into titleView5 if it is not null. As far as I can tell, rightView5 is never read. WebViewActivity, SettingActivity, AboutUsActivity and FeedbackActivity each repeat the same pattern under their own number.

I will drop both private fields and write the title through a titleView field that all the activities share. That field has to be exposed by BaseActivity, so I need to confirm it exists and is filled before initToolbar runs. I keep the null check, because a layout may not supply a centre view. backButton stays a private field because only the left view gets a click listener. I will update the sibling activities in the same way. A test should check that the sleep screen still shows "禁止观看时间" as its title.